The data classes for websocket activity statistics and the other JSON response models carry field names through an annotation from `s8` with an unclear name, `c_2`. Each should map JSON keys with Gson's standard annotation instead. This keeps the mapping readable and lets Gson reliably recognise the JSON keys.

Today `WebsocketActivityStatistics` and its nested `Statistics` put `@c_2("…")` on each constructor property, imported from `s8`. Other models follow the same pattern, among them `WebsocketActivityLocation`, `WebsocketActivityCharge`, `ProfileResponse` and `OrderResponse`. Nothing about that name tells a reader what the annotation is. I can't be sure Gson honours it, so the JSON may not bind as intended, and that probably shows up as null fields.

My fix keeps every key string exactly as it is and swaps only the annotation, to `com.google.gson.annotations.SerializedName`. Renaming properties or adding a field naming policy would touch much more and could break keys that differ from their property names, such as "surname" for `lastName`. `OrderResponse` already uses `value =` and `alternate = [...]`, and `SerializedName` has both parameters, so those uses carry over unchanged.

Every module that uses these models needs Gson on its classpath, and that still needs a look. No `s8.c_2` import should remain anywhere. A test should parse a sample statistics payload with Gson and check that distance, kcal, elapsedSeconds and tripCount are filled in.